The sticker, image and category download callbacks keep their result in a one-element boolean array named `success`, but the code stores `true` when something goes wrong and `false` when loading works. Anyone reading or calling these classes gets the meaning backwards. The local names (`b2`, `n`) say nothing, and there is a stray `response.code()` call whose result is ignored. I want the naming to match what the flag means and the bodies to read cleanly. Behaviour must not change: the listener gets the same value and is still cleared after one notification.

In `StickerCallback.onResponse`, a non-successful response sets `success[0] = true`. So does an exception escaping the parsing block. A completed parse sets it to `false`. That value goes to `ImageStore.listener.onLoaded`, and the listener is nulled afterwards. The field is really an error flag, so the name `success` inverts its meaning. `ImageCallback` and `CategoryCallback` follow the same pattern and have the same problem, so I'll rename the field and constructor parameter to `hasError` in all three to keep them consistent.

I'm renaming rather than flipping the stored values. Flipping would mean every caller that reads the array, and every `onLoaded` implementation, would have to invert its logic. That is a behaviour change spread across code that probably isn't all in these files. A rename keeps the stored values and the listener contract exactly as they are. Along the way I'll call the local listener `listener` and the loop's `StickerGroup` `stickerGroup`. I'll also drop the bare `response.code()` call, since its return value is discarded and it has no effect the code relies on. In `CategoryCallback` the two comments that only narrated those lines go too.

The field is `public`, so I still need to check callers that create these callbacks or read `.success` directly. They will need updating, and any `LoadListener.onLoaded` parameter probably deserves the same renaming. A test should fix the current behaviour. A non-successful response should call `onLoaded(true)`, a successful response with a valid body should call `onLoaded(false)`, and the listener should be null after each `onResponse` or `onFailure`. For stickers, a test should also check that each group's images come from the "stickers" key.